When the JS side starts a second weather search before the first has answered, both results go to the second call's callback and the first caller never hears back. Each search should answer its own caller exactly once, however calls overlap. The option check should also accept a `latLng` only when it is present, non-null, and holds both "lat" and "lng". Otherwise the call should be ignored, rather than letting a null `latLng` or a point missing "lng" through.

Right now `weatherSearch` stores the caller's callback in the single field `searchResultCallback`. It then gives every new `WeatherSearch` the same `onGetWeatherResultListener`, which answers whatever that field holds. When two calls overlap, the second overwrites the field, so it receives both results and the first callback is lost. The validation has its own gaps. It checks `containsKey("latLng")` and then calls `containsKey("lat")` on `getJSONObject("latLng")`, which probably throws if the key maps to null. It also never asks for "lng".

I could replace the field with a map keyed by search, but that means reworking the shared listener. Instead I give each search a small listener of its own that captures that call's callback. It sets `searchResultCallback` to that callback, delegates to the shared listener, and then destroys the search, since it is finished once it has answered. This relies on the result being handled in one pass, with no other result arriving between setting the field and using it. That is probably true if results arrive on one thread, but it is worth checking. The validation should instead require a non-null `latLng` with both keys, and I'll update the comments to match. A test should start two searches together, one by districtID and one by `latLng` {0,0}. It should check that each callback fires once with its own code, 200 and 400 respectively.